AppConfig no longer builds against the reworked config and HTTP modules: the change-listener interface now lives in its own listener package, and the HTTP service config can no longer be written like a map. Some callers also read strings through getString2 and reach the object as AppConfig.instance. Those names must work and behave exactly like the existing calls.

Today AppConfig imports ConfigChangeListener from the event package, which now holds only ConfigChangedEvent. The listener, with its single onConfigChanged(value) call, has moved to the listener package, so I only fix the import. In init the env host goes into the HTTP service config by indexed assignment under "AppConfig_EnvHost_Key". That config is no longer map-like, so I pass the same key and baseUrl through addHeader. I still need to check that the refresh path reads the host from that header, since ConfigManager requests resolve their host through this key. The write must stay ahead of the ConfigManager(bssCode) construction, as the existing comment says.

For the extra names I delegate rather than copy logic. getString2 forwards to getString, so defVal still comes back only when the key is missing and a stored empty string is returned unchanged. instance just returns the object. Tests should pin down that getString2 matches getString for a missing key and for an empty value, that instance is AppConfig itself, and that the host is set before the manager is built.